The account screen's focus listener depends on the fragment's internals. It calls a generic view-model getter on the fragment and reads the minimum password length from a field on the fragment itself. That keeps the password rule tied to the fragment instead of the account view model, which owns the password state. Sibling listeners, such as the login click listener and the warehouse dialog's button listener, also reach into fragment fields and lazy holders directly. The listeners should get their view model and settings through clear typed accessors, and the password rules should behave exactly as they do now.

Today the focus listener calls `fragment.getViewModel()` in several places. It uses it to clear `password` after a login attempt, to read it for the empty check, and to read it for the length and validity checks. The length check compares against `fragment.minPasswordLength`, so the fragment carries a piece of password policy that belongs with the account state. I want one accessor that plainly returns the account view model. I also want the minimum length read from that view model, so the rule sits next to the `password` LiveData it guards.

I am switching every call to the account-specific accessor rather than keeping the generic `getViewModel()` name. The generic name is probably better left to a shared base type, and an account accessor makes the type clear at each call site. That matters here because values are cast by hand. The logic itself must not move. The length test stays `>=`, so the minimum is inclusive. The null-or-empty branch still runs before any length check. `Intrinsics.checkNotNull` still guards the reads. On focus gain after a login attempt, the listener still posts an empty string and resets `loginAttempted`.

The same rename applies in the click listener for the email, phone and forgot-password paths. The warehouse dialog listener should use accessors for its callback and view model instead of `onComeAndGetItCallback` and `viewModelLazy`. I still need to check that `minPasswordLength` is set on the view model before the fragment's first focus change, and that nothing else reads the old fragment field. Tests should cover both sides of the length boundary, one below the minimum and one exactly at it. They should also check that the required-field error appears for an empty password, and that focus after a login attempt clears the password once.